The chat room mapper still relies on unclear helper names for its markdown renderer, for the fallback date-time when a room has no update time, and for the UI date formatter. Other code already uses the threeten date-time type and the shared `DateFormats` formatters directly. This mapper should do the same, so it is readable and consistent, and the room list should behave exactly as it does today.

Today `ChatRoomMapper` builds its markdown renderer once per mapper through `e_2.a(context)`. When a room has no parsable updated-at value, it falls back to `g_2.d` and formats that with a bare `uiDateFormatter.a(...)`. I can't tell from these names what they are. Elsewhere, `LoadChatRoomContinuation2` already calls `DateFormats.uiDateFormatter.format(...)` on threeten `LocalDateTime` values. `ChatRoom.updatedAtDateTimeValue` is typed as `org.threeten.bp.LocalDateTime`, and the timeline filter defaults to `LocalDateTime.MIN` for cleared bounds. So the mapper's fallback is probably meant to be that minimum. I'll replace the renderer with `Markwon.create(context)`, use `LocalDateTime.MIN` as the fallback, and format through `DateFormats.uiDateFormatter.format`.

I'll import `LocalDateTime` under the alias `g_2` rather than renaming every use in the file. That keeps this step small, though a later pass could drop the alias. The markdown instance stays a single field, so every last message in a batch still shares one renderer.

The edge case is a null `updatedAtDateTimeValue`. The stored value and the formatted UI string must both come from the same fallback. A test should map a room with a missing update time and check that it gets `LocalDateTime.MIN` and the matching formatted string. Another test should map a normal room to confirm its date is passed through unchanged.